DeleteTransActionViewModel_MembersInjector has no way to receive its two providers, one for the delete-transaction use case and one for the deleted-count use case. Its provider fields are never set, so injection cannot work. It should be possible to build the injector with both providers, so the view model gets its dependencies.

Today the injector declares two provider fields, deleteTransactionUseCaseProvider and countDeletedUseCaseProvider, but no constructor assigns them. injectMembers calls get() on each of them every time, so as it stands those calls would probably fail with a null reference, or the class cannot be wired up at all. The other members injectors I am changing have the same gap: the fragment, activity and card injectors that hold a ViewModelProvider.Factory, a logger, a use case or an Android injector provider. I want one pattern for all of them, a public constructor that takes each Provider in field order and stores it. I prefer this over setters or lazy lookups because it matches how the rest of these injectors are built and called.

The parameter order matters. It has to follow the field declarations, deleteTransactionUseCaseProvider first and then countDeletedUseCaseProvider, so that callers pass the right provider. Whatever builds these injectors probably needs a look to confirm it now passes both providers. A test should build the injector with fake providers, call injectMembers, and check that each field on DeleteTransActionViewModel receives the value from its own provider, not the other one's.